When an app integrates the push SDK but declares no CynoVioPushMessageReceiver for the message action, incoming push messages are dropped. They are turned into a message, reported as RECEIVED and passed to the receive listener, but the broadcast to the app reaches nobody, so the user never sees a notification. An app with no receiver should still have the message shown as a notification on the default channel, using the default notification options it stored (priority, small icon and so on), just as the receiver's notify would show it. Apps that do declare a receiver should keep getting the broadcast as they do now.

Right now MessagingReceiver builds a CynoVioPushMessage from the data extras, sends the RECEIVED analytics event when that applies, informs PushListenerManager, and then always calls sendBroadcast with an ACTION_MESSAGE intent scoped to the app's package. That last step is the whole hand-off. If the app declared no receiver for ACTION_MESSAGE, the broadcast reaches no one and nothing is displayed. An app that wants the stock behaviour therefore has to write a receiver only to get notify called.

My fix is to ask the package manager, before sending, whether anything handles the intent. I build the intent once and pass it to queryBroadcastReceivers. If the result is empty, I call CynoVioNotification.notify with DEFAULT_CHANNEL_ID and the message, which should pick up the stored default options. If the result is not empty, I send the broadcast as before. The listener call and the analytics event stay ahead of this branch, so they happen either way. Another option is to always broadcast and also notify, but an app with a receiver would then get duplicate notifications. Querying first keeps the two paths exclusive. One caveat: queryBroadcastReceivers sees only receivers declared in the manifest. A receiver that is registered only at runtime still gets the fallback notification. That matches how the class comment describes the contract, where the app declares the receiver. I'll update that comment to say what happens when no receiver is declared.

This breaks the existing test. It registers AppReceiver at runtime with registerReceiver, so under Robolectric the query would come back empty and the fallback would fire in place of the broadcast. The test has to declare AppReceiver in the shadow package manager as well, using addReceiverIfNotPresent and addIntentFilterForReceiver with the same ACTION_MESSAGE filter, so the query finds it and the broadcast path still runs.

I'll add a test in which nothing is registered. It sets default options through CynoVioNotification.setDefaultOptions with PRIORITY_LOW and android.R.drawable.star_on as the small icon, then delivers a message with a title and body. It waits until the shadow NotificationManager holds exactly one notification and checks the channel id, the title, the priority and the small icon's resource id. Together those pin down the fallback path: the default channel, the message content and the stored options.